SDK version checks in this class, and in several other places in the project, compare `Build.VERSION.SDK_INT` against bare integers such as 21. Readers have to remember which release each number means. The checks should state the Android release they guard against by name, with no change in behaviour.

In this class, `a(Context, String, e)` and `b()` both gate their work on `Build.VERSION.SDK_INT >= 21`. The first obtains the `ConnectivityManager` and registers a network callback. The second unregisters `this.b` from `this.c` when both are non-null. The number 21 is correct, but a reader has to translate it. The same pattern appears elsewhere with 16, 23 and 24. I'm replacing each literal with the matching `Build.VERSION_CODES` constant, which here is `LOLLIPOP`. That constant equals 21, so the comparison, the branches taken and the null checks inside are all unchanged.

I'm keeping the inline comparison rather than adding a helper such as an `isLollipopOrLater()` method. The other files use different thresholds, and a named constant next to `SDK_INT` is the idiom lint and readers already expect. The other call sites change together with this one: `JELLY_BEAN` for 16, `M` for 23 and `N` for 24. Because behaviour is identical, no new test is needed. Existing tests on devices below and at API 21 should still show the callback registered and unregistered only from 21 upward.